The helpers in Utilities and the home-return flag on AppMediator have been renamed across the project, and the checkout screen still calls them by their old names, so it no longer builds against the updated shared code. Checkout has to follow the new naming in the same way the receipt, referral, name, password and home screens do. Nothing visible to users should change: screen logging, the pickup time in the confirmation dialog, the rounded subtotal, credit and total amounts, and the single header refresh when going home should all work as they do today.

Right now the checkout activity uses four shared members under their old names. Screen setup logs the location name through Utilities.logScreenView. The pickup confirmation dialog builds "Pickup: %s at %s" from formatDayLabel and formatTimeWithZone. The totals block rounds the subtotal, the applied credit and the final total with Utilities.roundTo2. goHome sets AppMediator.getInstance().loaded to true before it starts HomeActivity with CLEAR_TOP. HomeActivity is moving to the new names in the same change: it reads and clears returningHome and then calls onHeaderRefreshNeeded. The receipt screen is switching from formatTimeWithZone to formatCampusTime as well. So this file is the remaining caller, and its references have to move together with the rest.

I will rename the calls one for one, to logMessage, formatCampusTime, round and the returningHome field, and leave the surrounding logic untouched. I could wrap the old names in deprecated aliases inside Utilities, but the other screens are already switching directly. Keeping two names for each helper would only let the inconsistency come back. The flag is the part that really matters. Its writer in goHome and its reader in HomeActivity have to use the same field name. If they don't, the build fails, or if some old field is left behind, going home stops triggering the refresh.

There are a few things I still need to check in Utilities, not assume. First, round must keep the two-decimal behaviour that roundTo2 had. The check that the subtotal equals zero and the displayed amounts depend on it, especially in the branch where the user's balance is positive but less than cart.subtotal. Second, logMessage may not record the same thing logScreenView did, such as an analytics screen view compared with a plain log line, so I need to confirm the checkout screen is still tracked as intended. Third, formatCampusTime should give the same time text the dialog showed before, including any zone handling.

Tests should pin down the totals with a balance below the subtotal, equal to it, and zero, checking that the amounts still come out to two decimals and that the total is unchanged. They should also check the dialog's pickup string for a known preferred_datetime. Finally, they should check that calling goHome and then resuming HomeActivity runs onHeaderRefreshNeeded exactly once and leaves the flag cleared.